The profile editor's Save button does nothing today: the name, avatar and public-ranking choice the reader sets are never sent or stored. Save should persist these, update the on-screen profile with a "Profile saved" message, and then close the editor.

This file holds the coroutine bodies the view model launches, such as PageActionContinuation and the after-ad unlock. None of them sends the profile editor's fields. I need one more CoroutineLambda that takes the display name, an avatar as a nullable base64 string (null means no avatar) and the rankingVisible flag, and calls services.api.updateProfile with them, using the first item of the result as the saved profile. It follows the same shape as its neighbours. It dispatches SettingsTransformer(26), probably to mark the save as in progress, and runs inside vm.reporting so that a failure becomes FailureStateReducer(vm, it, 21) and never reaches the editor. On success, CatalogCallback(vm, 1) puts the profile into state, probably along with the "Profile saved" text. Then onSaved, a ValueSetter, receives the profile.

I am not making the task touch UI state itself. The editor's open flag belongs to the composable, and ValueSetter already clears that MutableValue. Ordering matters: onSaved has to run only after the state update, and never on failure. A test should check that a failed updateProfile leaves the editor open, that a null avatar is passed through unchanged, and that a successful save closes the editor exactly once.